The profile dialog tests (J43) check nicknames and the avatar upload, but nothing checks the shirt editor. A user who steps to the next shirt colour and saves should see the saved message, and the server should store that colour as the club's shirt. Without a test, a regression in this save path would go unnoticed.

The profile dialog test already opens the preferences screen through start and openPreferences. It submits nicknames and checks both the server's club name and the last toast through SocialScreens. I want one more test in the same style for the shirt. First it reads the club's current shirt from GameServer.world(), taking index 1, which I take to be the colour the editor's next button moves. Then it clicks nextColorButton and submitTshirtButton, waits for the toast "Your shirt was saved.", and reads the stored shirt back.

The main edge case is wrap-around. The shirt palette has 8 colours, and the editor starts again at 0 after the last one. So the expected value is 0 when color + 1 reaches 8, and color + 1 otherwise. The test should not assume the seeded colour is low, so it has to cover that case. That toast text and the palette size of 8 are assumptions I still need to confirm against the editor code and the string resources. The class doc comment also needs a sentence about the shirt so it keeps listing what J43 covers.